DeviceHistoryRequest and the other request handlers and downloaders that take a result callback use an unclear, numbered callback type name. The callback type they hold and take in their constructors should be the plainly named result callback, used the same way across the codebase, so callers pass one consistent type.

DeviceHistoryRequest keeps its callback in mCallback, which is typed as ResultCallback20. Its constructor takes homeId, deviceId, a GetDeviceHistoryDataEntity and a ResultCallback20. The numbered name is unclear and tells readers nothing. The same type sits in many sibling classes: RawResponseHandler, GroupMemberDeviceRequest, the various downloaders, DeviceDeleteHandler, and several activities. So I am renaming the callback type to ResultCallback everywhere at once. A rename confined to this class would leave its callers passing a type that no longer matches.

In this file I only change the field type and the constructor parameter type. The assignments and the rest of the class stay as they are. Probably no import change is needed here, since the sibling classes in the cafebabe package use the simple name. The activities that live outside that package, though, need an explicit import or a qualified name. I still need to check that the interface's method signatures are unchanged, so that call sites in this class compile. A compile of the whole project is the main check. A small test that builds the request with a stub callback and confirms the callback is invoked would pin down the behaviour.